The navigation panel offset reads the same window-type field as the navigation bar type, so both values come out identical whenever reflection succeeds. It should reflect the navigation bar panel window type and fall back to 2024 only when that lookup fails. Windows layered by this offset probably get the wrong type.

Right now `navigationPanelOffset` resolves `WindowManager`'s nested `LayoutParams` class and reads `TYPE_NAVIGATION_BAR` through `getDeclaredField`, which is the same field `navigationBarType` uses according to the doc comment. So on any device where reflection works, the panel offset equals the bar type, and the intended 2024 fallback only appears when reflection throws or finds no nested `LayoutParams` class. The error log already calls the value NAVIGATION_BAR_PANEL_OFFSET, so the field name is simply wrong. The fix is to read `TYPE_NAVIGATION_BAR_PANEL` instead and to reword the comment so it no longer says only the fallback differs.

I keep the lookup itself, the catch-all on Throwable and the logged fallback, and change only the field name. If that field is missing on some build, the exception path still returns null and the lazy value falls back. A test should check that the resolved value differs from `navigationBarType` on a platform that has both fields.